The helper classes use a different name for the same two operations. Turning a key string into a state number is called nameState, jumpState, labelState, stateCode or stateOf, depending on the helper. Decoding a string out of a shorts table is called decryptShorts, decode, decodeChars or decodeShortsText. In PermissionUtil a single method can call three of these spellings for one job, so anyone reading it has to check each one to learn they all do the same thing. Please give each operation one consistent name across the helpers and every caller, with no change in behaviour.

Today every state machine in PermissionUtil begins and advances with a call that maps a short key string to an int state. Which helper makes the call, and what that call is named, varies from step to step. The static initializer calls ObjectCasts.nameState, ValueHelper.jumpState and CompatHelper.stateOf. requestAndCheckPermissions calls AddressHelper.labelState, CompatHelper.stateOf and ValueHelper.jumpState. All of them take the same kind of key and return a state for the switch. The same holds for string decoding: CompatHelper.decryptShorts and ObjectCasts.decryptShorts take the shorts array, an offset, a length expression and a final int, and give back a String. The code has no reason for the different names. It only makes the dispatch loops harder to follow.

I am picking stateOf and decodeString. stateOf is already in use: CompatHelper.stateOf appears in unchanged PermissionUtil code beside the other spellings, so taking it as the common name means one helper keeps its method as it is. decodeString says what the call returns, which decryptShorts, decodeChars and decodeShortsText do not. I could keep the old names as thin wrappers that forward to the new ones, but then the project would still have two names for each operation, and that is the problem I am trying to remove. A straight rename of each declaration and all of its call sites is cleaner.

The work goes beyond this file. ObjectCasts, ValueHelper and AddressHelper need their state methods renamed to stateOf, and CompatHelper and ObjectCasts need decryptShorts renamed to decodeString. Other callers have to follow. ClassBeanConsumer calls ValueHelper, CompatHelper, AddressHelper and StringDecoder through stateCode. JsonValueExtractor uses AddressHelper.decodeChars and ValueHelper.decodeShortsText. CategoryUtil calls decode on GuardedCalls, SafeCalls and CompatHelper. In CategoryUtil, calls to ActivityHelper.decode and ObjectCasts.decode stay as they are, because they are probably a separate method. Before touching them I need to check whether they do the same thing.

Collisions are the main risk. If a helper already declares a stateOf or decodeString with the same parameter types, renaming into that name either fails to compile or, worse, merges two methods that behave differently. So before renaming I check each target class for an existing member of that name. Overloads are the second risk. If some helper has more than one decryptShorts or decode overload, each overload has to move together so callers do not silently bind to another one. Reflection or string-based lookups of the old names would not be caught by the compiler, so I also need to search for the old names as plain text.

No arguments change anywhere. The masked expressions such as ActivityHelper.marker ^ 0xfffffc94 and StringDecoder.threshold ^ 0xffffff1b, the offsets and the trailing ints all stay the same. Side effects in the surrounding branches stay as well: the assignments to ValueHelper.bias, ObjectCasts.scale and the other fields, and the request code CompatHelper.offset ^ 0x39 passed to requestPermissions. That makes this a purely mechanical change. The control flow of every loop is untouched, and which case runs next still depends only on the same key strings, field values and helper mappings as before.

A test should confirm that behaviour holds across the rename. For a fixed set of keys, each renamed stateOf should return the same int its old method returned. decodeString should produce the same String for the same arguments as the old decoder did. At a higher level, constructing PermissionUtil and running its static initializer should still finish. requestAndCheckPermissions should still reach its true or false return states under the same field values as before. A full build that finds no remaining references to the old names completes the check.